The in-app share type passed to the friend-share screen is set with bare numbers: 2 for plain sharing in the share router, and 1 for invites on the course-complete and dubbing-show screens. Nothing says what each number means, so a wrong value is easy to write and hard to spot in review. The values should have readable, central names, and behaviour must stay exactly the same.

Right now each share path in ShareContentRouter builds an Intent for ShareFriendActivity, sets commonShareParams.app_inner_share_type to 2, and then serializes the params with Api.apiGson().toJson into the MESSAGE_SHARE_CONTENT extra. The comment in the first branch already warns that the field must be set before toJson. CourseCompleteActivity and DubbingShowActivity do the same with 1 for the invite flow. The meaning of 1 and 2 lives only in whatever reads the field on the ShareFriendActivity side, and I still need to look at that reader to confirm the mapping.

I'll give ShareFriendActivity two named constants, INNER_SHARE_TYPE_INVITE for 1 and INNER_SHARE_TYPE_SHARE for 2. They go there rather than on the params class because that activity is what interprets the value. Then I'll use them at all three router branches and at the two invite call sites. The values have to stay 1 and 2, because they go into the serialized JSON that the activity parses. Renumbering them, or switching to an enum that Gson would write as a name, would break that contract. The order of the assignment relative to toJson also stays as it is. A simple test can check that the constants equal 1 and 2, and that the serialized share content still has app_inner_share_type 2 for router shares and 1 for invites.